The feature-registry factories in the logger package, including LoaderTextFeatRegFactory, are typed against the project's own FactoryProvider and ValueSupplier abstractions. The component that wires the feature registries is being expressed the way Dagger builds components, handing out Provider instances wrapped for single-instance behaviour. Factories typed against the home-grown interfaces do not fit that graph. The loader-text factory, like its siblings, should accept and expose standard injection providers and present itself as a Dagger factory, so that it plugs into the component without adapters.

Today LoaderTextFeatRegFactory implements FactoryProvider. It holds three ValueSupplier fields, for SharedPreferences, FeatureHolder and AppEnvironment, alongside the FeatureRegistryModule. The constructor and the static create take those suppliers, and per the class comment each get() pulls all three afresh. The component that builds the feature registries works with Provider types and DoubleCheck, so the ValueSupplier signatures no longer line up with what it will hand in. The sibling factories (AdConfig, GuestConfig, StartCreationMediaManager) are moving to the same shapes.

I could write an adapter from Provider to ValueSupplier and leave this class alone. But that would keep two parallel abstractions for the same idea. So I switch the class to implement dagger.internal.Factory and retype the three fields and both parameter lists as javax.inject.Provider. The field names, the order of the constructor arguments and the body of create stay as they are. I also add the Preconditions import in line with the siblings. It is probably meant for null-checking the module's return value in get(), and that body still needs a look. Using the raw Factory matches the siblings, though a typed Factory<LoaderTextFeatReg> would be cleaner. Because get() still goes through the suppliers each call, I leave the caching to the component.

Any other caller that builds this factory with ValueSupplier instances must move to Provider. The remaining factories in the package need the same change, and so does whatever still refers to FactoryProvider. A test should check two things: create passes the module and all three providers through in order, and get() asks each provider once per call, with no caching inside the factory.